The index-screen test checks only the order poll. It never confirms that the invite code the index screen gets from the test server actually arrives. A regression in loading the invite code would go unnoticed. The test should wait until the screen holds the server's code.

The test opens IndexNewActivity, finds the embedded FilterMapActivity, and waits until the order info address text contains "起点". That proves the order poll ran. Nothing checks the invite code, which the activity keeps in a private field named yaoqingma. The screen probably never shows that code in a view, so I can't poll a text view for it the way the address check does. Instead I'll read the field by reflection, make it accessible, and use waitFor until it equals "ZJG888", the code the test server probably returns.

Field.get throws a checked IllegalAccessException, so the lambda has to catch it. I'll rethrow it as an AssertionError so the test fails clearly. I'll put this wait just after the order poll and before the cached orders are parsed, so the network answers are settled before the later assertions. The fake server must serve that exact code. That still needs a look.